Calling toString() on an AdRecord whose content is null throws a NullPointerException. Tracking events that include such a record in their navs therefore can't be serialized. A null content should produce output the same way a null id or url already does, without crashing.

Right now toString() concatenates every field except label, payload and tag into a quoted JSON-like string. The one exception is content, which gets its double quotes escaped through content.replace(...). String concatenation turns a null id, url, method and so on into the text "null". The replace call, though, dereferences content directly, so a freshly constructed AdRecord probably throws. The comment even states that content has to be non-null. I'll wrap the value in String.valueOf(content) before replacing. That makes null produce the quoted text "null", which matches how the other fields already behave, and it's the smallest change. Emitting a bare JSON null or an empty string would make content inconsistent with every other field. The comment needs to say "null" is written instead of requiring non-null.

For the test, I'll add a default new AdRecord() to a TrackingEvent's navs alongside a populated record. Then I'll check that the event's toString() still parses as a JSONObject, and that errorInfo and the first record's escaped content survive the round trip.